The heat map adapter in the settings code imports an animation helper from the editor's `app.editor.animation` package only to drive its pulsing cell highlight. The settings code should no longer depend on that editor package. The pulse should keep animating the cell's alpha and scale exactly as it does now.

Right now `HeatMapAdapter` builds a `ValueAnimator` from `PropertyValuesHolder`s, including `scaleY` going from 1f through 1.2f to 1.5f. It passes `AnimationUpdateRouter(view)` as the update listener. That router probably copies each named animated value onto the view, and it is the only reason for the `app.editor.animation` import. The holders already carry named values, so the work it does here is small. I'll write it as a local update listener that reads "alpha", "scaleX" and "scaleY" with `getAnimatedValue`, casts each to `Float`, and assigns it to the view. I'm keeping the `ValueAnimator` and its holders, with `repeatCount` set to `INFINITE` and `RESTART` mode, so the timing and values stay as they are. I'm not switching to an `ObjectAnimator`, which would change how the animator is built and reused.

One edge case: `getAnimatedValue` returns null for a name that has no holder, so the cast would throw. The three names must match the holders exactly. Other files probably need updating too, most likely the module's build dependency on the editor code, and that still needs a look. A test should check that on each update the view's `alpha`, `scaleX` and `scaleY` equal the animator's current values.